The comments on the serialize and destruct methods of ColombiaIdFrontRecognizer and its result point readers to the state-restoring method by unclear names. They should name the restore method plainly, so maintainers can follow how native state is saved and restored.

Both `serialize()` overrides, in the nested result and in the recognizer, return `nativeSerialize(getNativeContext())`. `destruct(long)` calls `nativeDestruct`. Their comments send the reader to `llIIlIlIIl` and `IlIllIlIIl(byte[])` as the methods that restore the serialized bytes into the existing native object. Those names say nothing, and the restoring counterpart is probably being named `deserialize` in the related classes. So I'm updating the comments to match rather than leaving them pointing at stale names.

The destruct comment also explains that the long overload is separate from `IlIllIlIIl(byte[])`. That note only mattered while the two shared a confusing name, so I'm replacing it with a short pointer saying restoring state is `deserialize(byte[])`.

Nothing executable changes here: the native calls and return values stay as they are. I still need to check that the other files really use `deserialize` for the restore method, so these comments don't go stale again. Beyond compiling, the only test worth keeping is a serialize-then-deserialize round trip on the recognizer and its result.